The view utility helpers are wired to a private set of coroutine, channel, result and collection classes instead of the standard Kotlin library and kotlinx.coroutines. They are hard to read, hard to maintain, and do not interoperate with code that already uses real Job, Channel and DisposableHandle types. I want these helpers to sit on the standard coroutine and collection APIs, with the same observable behaviour for channel creation, delays, job checks and set building. Helpers that no longer serve a purpose should go, so that this file stops depending on the private infrastructure.

Today the companion object builds channels by hand. createChannel switches on capacity: 0, -1, -2, Int.MAX_VALUE, or a concrete size. For each case it picks among RendezvousChannel, BufferedChannel, ConflatedChannel and UnlimitedChannel. The delay helper takes an explicit Continuation, wraps it in a CancellableContinuation and schedules the resume through a Delay looked up from the context's Interceptor. It then compares the result to COROUTINE_SUSPENDED. The job helpers go through Task.Key, and setOf, addSuppressed and the Function1 and ComposableFunction parameters all route through private utility classes. None of this uses the library types the rest of the app is moving to.

The root need is to speak kotlinx.coroutines directly. The library's Channel(capacity, onBufferOverflow) factory probably applies the same special cases as the hand-written switch, so I can collapse createChannel to a single call that takes BufferOverflow and returns Channel<E>. That covers rendezvous with a non-suspending policy becoming a one-element buffer, conflated rejecting any policy except SUSPEND, buffered falling back to one element, and capacity 1 with DROP_OLDEST acting as conflated. Reimplementing the switch against library types would just duplicate the factory. I still want to check the conflated rejection message and the default buffered capacity against what callers expect.

For delay, I make it a suspend function that forwards to kotlinx.coroutines.delay. That keeps the rule that zero or negative values return at once, and it drops the manual continuation plumbing along with the Delay-from-context property that only existed to support it. Java callers that passed a Continuation by hand still need a look, because the compiled signature stays similar but the semantics now belong to the library.

The job helpers move to this[Job]. ensureActive stays a no-op without a Job, isActive still reports false rather than throwing, and the job getter keeps its IllegalStateException text. ensureJobActive is the one behaviour shift. I cannot call the library's getCancellationException without leaning on internal API, so the helper now throws a java.util.concurrent.CancellationException carrying "Job is not active: $job". Callers lose the job's own cancellation cause, and I should look at whether any of them inspect it. createRendezvousChannel and createBufferedChannel become typed Channel<Any?> from Channel.RENDEZVOUS and Channel.BUFFERED. createHandle takes a plain () -> Unit and returns a DisposableHandle. appendValue takes a Kotlin function type, closeFinally uses Throwable.addSuppressed, and setOf uses toSet and emptySet.

Several members depend only on the private layer and have no library counterpart worth keeping here: layoutView, unwrap, wrapResult and the toSegment property. I remove them, and every caller across the project has to be found and either migrated or deleted. Other files already swap their private imports for androidx, kotlin and kotlinx ones, and this file follows the same direction. I need to confirm that nothing still imports the removed channel, segment or handle classes through this object.

Tests should pin createChannel for each capacity and policy pair, including that the conflated case with a non-SUSPEND policy throws IllegalArgumentException. They should check that delay(0) and negative delays return without suspending, and that ensureActive does nothing on a context without a Job but throws CancellationException once a Job is cancelled. They should also cover isActive returning false without a Job, the job getter's exception text, setOf() returning an empty set, and appendValue letting a transform win even for null or CharSequence values.